Opening the self-employed data screen crashes the app. Kind 17 of ScreenHost is among the kinds that throw an IllegalStateException saying the kind is not in the build. Its view model and state types do exist, so the screen should show something instead of failing. It should be a simple view built from its state: a progress indicator while the status loads, a way to retry after an error, and otherwise the INN plus the confirm title while the status is still missing. The class documentation listing which kinds are handled should then count kind 17 as handled.

ScreenHost's when over screenId maps each handled kind to a RouteScreen with a view model type, a state type and a render lambda. Kinds 0, 4 through 11, 13 through 16, 26, 28 and the fallback are handled. Kinds 1, 2, 3, 12, 17 and 18 through 25 plus 27 fall into a branch that throws "ScreenHost kind $screenId is not in the build". So kind 17, the self-employed data, fails at once. Its types exist: app.partnership.SelfEmployedDataScreenState as the view model and app.partnership.SelfEmployedDataViewState as the state. What is missing is a screen body, so I write one from the state as BidScreens.TitleSection.

The awkward part is the state type. SelfEmployedDataScreenState is a Java BaseViewModel, and its exposed state is typed only as the raw app.core.coroutines.ViewState, not the concrete SelfEmployedDataViewState. I could try to make the view model generic, but that reaches into Java code outside this file. Instead I pass ViewState as the RouteScreen state parameter and cast to SelfEmployedDataViewState inside the lambda, the same cast ScreenHost.2 makes. A short comment notes why the cast is there. If the view model ever emits a different state, the cast throws a ClassCastException instead of the current IllegalStateException, which I accept because it matches the existing treatment.

The body branches on isProgress, then isErrorResponse, then otherwise shows the INN and, if confirmButtonShow is set, confirmButtonTitle as plain text. Retry sends RefreshEvent, the view model's only event. Because there is no confirm event, the confirm title can only be text and not a button. I keep that visible as a guess in the doc comment and do not invent an event. Progress takes priority over error if both flags are set.

Beyond the new branch, 17 has to come out of the throwing list, or the when would have two branches for the same value. The class KDoc also needs "17 (the self-employed data)" added to the handled kinds. A test should check that kind 17 no longer throws and renders TitleSection. It should also check three cases: a progress state shows the indicator, an error state's Retry sends RefreshEvent, and the loaded state shows the INN label with the value, with the confirm title only when confirmButtonShow is true. Kinds 18 through 25 should still throw.